The leading icon slot no longer builds now that the surrounding code targets the real Compose runtime `Composer` and the renamed accessors on the box-scope and style types. The skip check, the max width and height reads, and the style's vertical-offset field all use signatures or names that no longer exist. The slot should compile against the current types and keep its layout behaviour exactly: the same text size, free-space split, top padding and per-mode offsets.

Today the slot calls `composer.shouldExecute` with the int flag (`pack & 1`) first and the boolean changed-test (`(pack & 0x13) != 18`) second. It reads the box through `getMaxWidth()` and `getMaxHeight()`, and it picks its vertical shift from `style.mode`. Neighbouring classes are moving to `androidx.compose.runtime.Composer` and the kotlin function types, so this file needs that import too. As far as I can tell, the runtime's `shouldExecute` takes the boolean first and the flags second. The box type probably exposes `maxWidth()` and `maxHeight()` now, and the style field is probably called `position`. I still need to check those two declarations before I rely on them.

The fix is to adapt the call sites. No shim goes in. I swap the two `shouldExecute` arguments and keep both expressions unchanged, so the skip condition means the same thing. I point the width and height reads at the new accessors. I read `style.position` where `mode` was. The arithmetic stays as it is. Width above zero still divides `maxWidth` by the ratio, anything else falls back to `maxHeight`, and `whoa` is still half the leftover height, clamped at 0. The branches stay too: centered text ignores position, 0 lifts by 14, and 2 lowers by 40 or 64. The comments that talk about "mode" should probably say position now.

A test should pin the worked example: maxWidth 360 with width 1.5 gives 240, and with maxHeight 400 that gives 80. It should also cover a width of zero or less, the negative free-space clamp, and the position values 0, 2 and some other value.